When the map screen is rotated or otherwise recreated, the camera briefly returns to where the user left it and then jumps back to the campus center once the school's building data finishes loading. Any zoom or pan, such as focusing on a searched building, is lost. After recreation the map should keep the user's restored camera position and zoom, and still load the buildings normally.

When the map is set up with a savedInstanceState that holds the camera key, the code moves the camera to the saved CameraPosition and restores the saved buildings. Later, the school's download calls onMapLoaded. That method rebuilds the building database, stores mapCenter in mCenter and always calls centerMap(). That unconditional call overrides the restored camera, so a rotation after searching "Dogwood" lands back on the default center and zoom instead of the focused building. Nothing records that a restore happened, so onMapLoaded cannot tell a first launch from a recreation.

I'll add a boolean field, mCameraRestored, and set it right after the restoring moveCamera. In onMapLoaded I'll skip centerMap() only when it is set. The database rebuild and the mCenter assignment still run, so any later centering has a correct center. I prefer this to dropping the saved camera or delaying the restore until after loading: both would still move the view, and I don't want to disturb the data path. The flag starts false on each instance, so a fresh launch still centers as before. The Robolectric test should search for a building, recreate the activity, let it go idle, and then assert the camera target latitude and the focus zoom level alongside the marker.